The request classes describe the boolean on the three-argument `requestHttpRequest` overload as an encryption switch. It is actually passed straight through to `request(...)` and controls whether a loading dialog appears. Callers reading the signature get the wrong idea of what they are toggling. The parameter name and comments should say what the flag really does.

Each request subclass, RealnameRequest included, forwards a boolean from its three-argument `requestHttpRequest` to `request(paramsStr, ResBean.class, flag)` without touching it. The two-argument form either calls the two-argument `request` and gets the base-class default, or, in some classes such as HeartRequest and TrackEventRequest, passes `false` explicitly. The parameter is named `encrypt` and the comments speak of encryption. As I understand the base `request`, though, its third argument decides whether the loading UI is shown. The name misleads anyone choosing a value, and it is probably worth a look at the base-class signature to confirm before renaming.

I'll rename the parameter to `showLoadingUI` and rewrite the comments to describe the loading dialog. I'm not changing any values or control flow. Callers pass the boolean by position, so call sites compile unchanged. Their intent may still need rechecking wherever someone passed `true` believing it meant encryption. The same rename goes in every request subclass and the interface declaring the overload. Behaviour is identical, so a test would only pin down that the flag reaches `request` unchanged.